The Android activity tests for the query, dictionary, grouping-statistics and check-rule screens leave their project open in the data layer once a test ends. The next test to open a project then closes it, so tests depend on each other. Each test should clean up after itself so tests stay isolated.

Right now the QueryNewActivityTest teardown resets the static QueryFragment state: it clears dictionaryFields and dictionaryAdapter and sets currentType back to 1. It then calls MapzoneConfigs.forget(). It never touches the data layer. The screen under test probably opens its ZdbProject through DataManager, and that stays open after the activity is gone. The next test that opens a project would then close it, so whether a test passes depends on test order.

I'll call DataManager.getInstance().close() in the @After, before MapzoneConfigs.forget(), and add a short comment saying why. I'm not changing how DataManager behaves when a project is already open, because the fix belongs in the tests. The same teardown goes into the sibling activity tests. In CheckRuleShowErrorActivityTest, the restore of isShowDataCheck stays first. It's worth confirming that close() is harmless when no project is open.